The default uncaught exception handler installed by HelpshiftInstallTask is a class named `o_2`. That name says nothing about its job, so anyone reading the crash setup can't tell what is wrapping the previous handler. Give it a descriptive name without changing behavior.

In HelpshiftInstallTask the run path captures the current default handler with Thread.getDefaultUncaughtExceptionHandler(). It then installs a new default handler, `o_2`, built around that captured one. The nearby comment already says the class wraps the previous handler, but the name gives no hint. I'm renaming the class to CrashHandler and updating the import from androidx.appcompat.app and the construction site. The order of operations, capture first and then set, stays exactly the same, as does the notification executor call that follows.

The class declaration itself and any other references to `o_2` elsewhere in the project have to move with it. I still need to check for reflection or keep-rules that name the class by string. I'm leaving `g1_2` alone because its purpose is less clear. A test should check that after the task runs, the default handler is a CrashHandler and that it still hands off to the handler that was set before it.